The revision screen receives its questions, and hands them back to its caller, through a static slot on an unrelated class with an unclear name. On the last page it also hands back a different collection from the question map the screen reads on entry. The screen should own this shared question map, and the same map should go in and come back. This keeps the round trip consistent and readable.

Right now, onCreate in TestRevisionActivity reads kotlinx.coroutines.L.a_4 as a map from String to QuizItem. It copies the values into courses and puts all entries into viewModel.quizItemMap. A null slot becomes an empty map, so the list is empty and the activity finishes. After copying, it clears the slot so a later launch never sees stale items. On the last page, NextRevisionClickListener writes activity.viewModel.questions into that same slot, then sets result 1 and finishes. Nothing about the name ties the slot to this screen. The listener also passes back questions rather than quizItemMap, which is the map the screen fills on entry. That is probably not the shape the reader expects.

I will declare a public static Map<String, QuizItem> sharedQuizItems on TestRevisionActivity, with a comment describing the handoff. onCreate will read and clear that field, keeping the same null handling and clearing order. NextRevisionClickListener will assign activity.viewModel.quizItemMap to it. The caller side that fills the slot before launch also has to move to the new field, and I still need to check every remaining use of the old slot. A test should check three things. Launching with the field set fills courses and quizItemMap from it. The field is null after onCreate. After the last page, the field holds quizItemMap and the result is 1.